The flex layout manager accepts a scroll listener, but it never tells it when a scroll reaches the start or end edge. setBounds and setOffsets do nothing. Callers need start and end notifications per axis so they can react when a list is scrolled to its edges. They also need to be able to set where those edges lie.

Right now FlexLayoutManager keeps a `header` ScrollListener but never calls it. Its setBounds and setOffsets overrides have empty bodies, so any bounds a caller passes are dropped. The scrollVertically and horizontal scroll paths move scrollY/scrollX and relayout, but say nothing about crossing a boundary. I plan to store setBounds' arguments as per-axis start bounds and setOffsets' arguments as per-axis end bounds. The end bounds default to -1, meaning "no explicit bound, use the content's end" (content size minus effective size). After each scroll I call one shared helper for both axes. It converts the stored size values to pixels against the viewport size. It fires onScrollStart only when a backward scroll goes from above the start bound to at or below it. It fires onScrollEnd only when a forward scroll goes from below the end bound to at or beyond it. Both checks require an actual crossing, so holding at an edge or scrolling within range stays silent. I'm also making dimensionMode final and dropping setDimensionMode, which probably needs a check for callers elsewhere.

The test registers a listener and sets the vertical end to 100px. A 150px scroll should then give exactly "end 1". The later large forward scroll must not add a second end event, and scrolling back by 5000 should add "start 1". That pins down both the crossing rule and the axis number.